The RTF writer's group and control-word helpers go by a mix of names, so the shape, picture, form field, stylesheet and shape-property writers each read differently even when they do the same thing. I want one consistent naming across all these callers, with no change at all to the RTF output they produce.

In this file the writer's endGroup is the only call touched. It closes the \*\shppict group after the picture is written, and the \nonshppict group when getExportImagesForOldReaders is on. When a shape is closed it runs once more if hasShapeContent is true, once for the shape group, once for the old-reader fallback group after \par, and once at the end. The writer's methods are being renamed (endGroup becomes closeGroupFromEnd, and elsewhere writeKeyword becomes writeControlWord or writeControlWordValue, and startGroup becomes openGroup). So every caller, including this one, has to move to the new names.

I could keep the old names as aliases, but that would leave two names for one operation, which is the problem I'm fixing. So I'll switch each call over directly. The risk is miscounting closes in the nested paths. The conditional hasShapeContent close and the old-reader branch must keep exactly the same number of closes, and nothing else should change. A test should render documents with shapes and pictures, with the old-reader export option both on and off, plus form fields with and without a result. It should check that the RTF output is byte-identical to what the code produces now.